The click and callback actions that start background jobs call the synthetic `launch$default` entry point with a bitmask and null placeholders. This bitmask call is opaque, and the argument count even differs between sites. Each action should start its job through the ordinary `launch` overload with explicit default context and start mode. Launch behaviour stays the same.

Right now `LaunchSimpleAction.invoke` passes the scope, two nulls and mask 3 to `BuildersKt.launch$default`. That asks for the default context and default start, then fire-and-forget launching of a new `SoundSettingsFirstCallbackJob` over `loaded`. The mask form is fragile. Its arity differs between call sites: some pass a trailing null and some do not. At least one sibling, `LaunchStateAction2`, already calls plain `launch` with nulls and a mask, which does not match the real signature. I will spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

That keeps the semantics the same. Each call still creates a separate job and returns `Unit.INSTANCE` without waiting. I don't want to add a shared helper. That would change structure across many small classes, and direct calls read more clearly. The same rewrite has to happen in every sibling action that launches this way. A test should check that each invoke starts exactly one new child job on the scope, with the default start mode, and returns immediately.